Every request class hard-codes its endpoint path as a string literal in getApi(), for example "auth/authToMe.do". The paths are scattered across dozens of files, so they are hard to audit or change consistently. All endpoint paths should be defined in one central place, and every request, including the auth record request, should refer to them there.

AuthRecordReq picks between two endpoints in getApi() using its me flag: "auth/authToMe.do" for records granted to the current user, and "auth/myAuth.do" for records the user has granted to others. Both are inline literals, like the paths in DomainReq, UserInfoReq, the group, staff and timer requests, and others. I am moving every path into a ServiceApi object in com.dalnevik.amos.request and having each getApi() return the matching constant. I considered putting constants in each class's companion object, but that would still spread the paths across many files and leave them hard to review together, which is the reason for the change.

The me branch stays as it is. Only the returned values change, to API_AUTH_AUTH_TO_ME and API_AUTH_MY_AUTH. The main risk is typos, so a test should pin each constant to its previous literal and check that both branches of AuthRecordReq.getApi() still return the same strings as before.